The weather and air-pollution requests have the weather API's address written directly into each URL. That makes it impossible for a run, such as a test against a local server, to point them elsewhere. The location service's weather call should follow a shared, changeable address.

Right now BackgroundLocationService builds its one-call URL from a literal scheme and host, then the path, the latitude and longitude of the first location in the result, the exclusions and the appid. The phone's listener service repeats the same host in its weather and air-pollution calls. The icon download does the same with its own host. No run can redirect any of this traffic.

The shared Global.Utils object now holds a mutable weatherApiAddress, which defaults to the current host. I will make the URL start with that value and keep the path and query exactly as they are. I will also add the import. I am choosing a var on the shared object over a build-config field because a test can set it at runtime without a separate build variant. A test should set weatherApiAddress to a stub server and check that the request reaches /data/2.5/onecall with the lat, lon and exclude=alerts parameters. A null result still puts "null" into both coordinates, the same as now.